When a push notification of type "url" is tapped, the web page opens, but options carried in the message's args, such as showTitleBar=0 or showBottomBar=1, have no effect. The page always shows its default title bar and bottom bar. A pushed link should open the web screen with the same options as a link opened any other way, for example through the type-action trampoline.

Right now getPendingIntent handles the "url" type by building an Intent for EasyWebActivity with three extras: "title", "url" (taken from "action"), and the raw "args" string. From the tests, the web screen and EasyTypeAction's URL path appear to read individual keys like showTitleBar, showBottomBar and rightAction as their own string extras. A single "args" blob therefore probably goes unused, and the options never reach the page.

I will build the Intent first. Then I run arrayMap.get("args") through ArgsParseUtils.parseArgs and add each entry as a string extra. Title and url go on afterwards, so they take precedence over any arg that happens to share their names. I prefix the value with "" so that a missing args value becomes the string "null" and is never a null argument. I assume parseArgs returns an empty map or ignores the junk for that input, but I still need to check that. I will keep the flat string extras rather than the typed extras (the _integer and _boolean forms) that the class path uses, because the web screen reads strings. A test should push a url message with showTitleBar=0&showBottomBar=1, take the saved intent from the notification's contentIntent, and assert the url and both flags as string extras.